The protected method that scrolls the curve window to the right is named moveRight2, which is out of line with its counterpart moveLeft. Subclasses that override or call it have to use that odd name. It should be named moveRight, and its behaviour should stay the same.

Today the dispatch switch sends case 10 to moveRight2(value), beside moveLeft(value) in the case before it. moveRight2 reads the chart data and graph model and returns early when either is null or the data count is not above zero. Its doc comment describes clipping the step so the window never passes the data count, and calling onMoveRightAtEnd when the end already reaches it. The logic is fine; only the name is off. I rename the method and update the switch so the two directions read symmetrically. A thin moveRight wrapper that delegates to moveRight2 would keep two names for one action, which is the confusion I want to remove.

The risky part is overriding. I still need to check that CurveGroup and the interfaces this class implements declare no other moveRight(int) with different meaning. I also need to check whether any subclass overrides moveRight2. If one does without @Override, it would silently stop being called after the rename, so every such override has to be renamed too. A test should drive action 10 and confirm the window advances with the step clipped at the data count, as in the doc's example. It should also confirm that onMoveRightAtEnd fires once the end already reaches the data count.